When the web import dialog is open in the guide editor and the screen turns, the dialog does not come back after the editor is recreated. It should be shown again so the user can keep entering a link without reopening it.

Right now `GuideCreateActivity.onDestroy` looks up the current dialog and, if there is one, removes it in a transaction finished with `commit()`. During a configuration change the instance state has already been saved by the time `onDestroy` runs. A plain `commit()` at that point is not allowed and probably throws, so the editor likely fails on rotation instead of bringing the dialog back. Switching to `commitAllowingStateLoss()` lets the removal go through without raising. Because the removal happens after the state was saved, it is not part of that saved state. The fragment manager then still restores the `LinkInputDialog` under `dialogTag` in the new activity. I keep the removal itself, so that a real teardown still cleans up the dialog.

The test should cover the real path. It opens a new draft from home, clicks `importGuide` inside `importDialog`, and idles the main looper. It then recreates the editor and idles again. Finally it asserts that the fragment found by `dialogTag` in the restored activity is a `LinkInputDialog`. For that, the test needs `importDialog` and `dialogTag` to be reachable from test code, and it needs the `LinkInputDialog` import.